The answer detail screen's fullscreen video exit handler is still written against the old callback interface of FullscreenVideoFrame. The frame's listener contract has been renamed, so this class no longer matches it and the build breaks. Bring it back in line so exiting fullscreen still reaches the fragment.

FullscreenListener in the answer detail2 package implements FullscreenVideoFrame.FullscreenCallback. It holds the AnswerDetailFragment and forwards onFullscreenExit to fragment.exitFullscreen. The frame now exposes its listener as FullscreenVideoFrame.Listener, and the exit method is onExitFullscreen. With the old names this class either fails to compile or, if some leftover type keeps it compiling, quietly goes unregistered. I could add an adapter or keep both names around, but a thin forwarding class gains nothing from that. Renaming the implemented interface and the method keeps the behaviour as it is: the fragment still gets exitFullscreen.

The method has no @Override, so a misspelled name would compile and never be called. I need to check that Listener declares no other abstract methods this class must now implement. I also need to find the other implementers and the spot where the fragment passes this listener to the frame, and update them. A test should check that when the frame signals exit, the fragment's exitFullscreen runs exactly once.